Several helpers in this utilities class call into the rating dialog, analytics tracker, Facebook SDK, Firebase Analytics and AdMob through single-letter methods such as a(), b(), c() and h(). Nobody can tell from reading them what these calls do, and they do not read as those libraries' documented methods. Reviewing or maintaining the rating prompt, analytics hits, export cleanup or ad requests means guessing. These calls should use the libraries' descriptively named public methods, and the app should behave exactly as it does today. The same cleanup is wanted in the sibling sync and migration code and their tests.

Today the rating-dialog helper configures its builder through overloaded short names. If there is no past session, `b(int)` receives a session wait count parsed from the remote config key "show_rating_dialog_session_wait_count". `a(5.0f)` sets a threshold. `c(R.color.colorTitle)` and `a(R.color.colorGold)` set colours. `a(lambda)` installs the callback that opens ContactUsDetailActivity with the suggestion feedback type, and `a()` builds the dialog before `show()`. One name, `a`, covers four different operations, and the reader can only tell them apart by argument type. That ambiguity is the real problem. Nothing here is broken at runtime, but none of it can be read or reviewed with confidence.

I map each call by its argument and its role, not by its letter. On the dialog, the float goes to `threshold`, the colour resource next to the title goes to `titleTextColor`, the gold one goes to `ratingBarColor`, the lambda goes to `onThresholdFailed`, and the no-argument call goes to `build`. The int call under `!hasPastSession` becomes `session`. In `sendAnalyticsHit` the tracker's `h` sets the screen name, and the event builder's `b`, `a(String)`, `c` and `a(int)` become category, action, label and value. Its `a()` becomes `build`, and the tracker's `a(map)` becomes `send`. `sendScreenView` follows the same pattern. `FacebookSdk.c()` in `deleteExportFilesOfType` is the application context, the Firebase Analytics `a(name, bundle)` is `logEvent`, and the AdRequest builder's trailing `a()` is `build`. Guessing from position would be wrong in exactly the overloaded cases, so I check every call against its arguments.

I rename the call sites and do not wrap the libraries in local helpers. A wrapper would hide the odd names but keep them in the codebase, and it would add a layer that has no purpose of its own. The sibling code shows the same approach. In FirebaseSyncHelper, Crashlytics `a` becomes `setUserId` and each settings child write becomes `setValue`. DatabaseMigration moves to RealmMigration, DynamicRealm, RealmSchema and FieldAttribute, where `addRealmListField` separates list links from plain fields. The two tests write through `getReference(...).setValue(...)`. All of these change together, and the files not listed here need a pass for the same pattern.

Behaviour must not shift. The order stays the same: `sendAnalyticsHit` still sets the screen name only when it is non-null, then adds only the non-null fields, then sends. The Firebase path still logs a null category under "category" and still records failures without rethrowing. The dialog still applies the session count only when there is no past session. `Integer.parseInt` on the remote value stays as it is, and the comment there already notes that it throws NumberFormatException on a non-integer.

Some names stay unclear: the analytics event builder class `c` and the screen-view builder `e_2` are referenced by fully qualified odd names. Renaming those types is a separate step and probably touches imports elsewhere, so it needs its own look rather than a guess here.

A test should pin down that one analytics hit carries exactly the given category, action, label and value, and that the screen name is set before the send. For the rating dialog, a test should cover the threshold of 5.0 and the feedback intent extras "ContactUsType" and "IsFromRating". For export cleanup, it should cover the folder path built from the application context's strings under "/SmartInventory/". The existing FirebaseSyncHelperTest and UserSettingsActivityTest should keep passing once their own writes use the named methods.